The designer's loaddbmeta command can list the data sources that come from JNDI (provider WEBLOGIC) and from DRM. The tests check only that these data sources appear in the metadata list. Nobody checks that a designer user can pick one of them and browse its tables. We want the tableNames request to work for a JNDI-bound data source and for a DRM data source, the same way it works for the ordinary JDBC one. We also want a test that proves a table in each of them is listed.

JndiDataSourcesTest binds a DataSource called Bound under the name FormJndi. Its getConnection opens a plain in-memory H2 database, jdbc:h2:mem:jndi. The test sends loaddbmeta with requestType=metadata and checks that FormJndi appears with provider DATASOURCE. For the command it uses DrmDataSourcesTest.designer. That helper reads the status byte from the object stream and then the text after it. Nothing in the test browses tables through the JNDI source, so table browsing for that provider is not covered at all. Making that path work may also need changes elsewhere. I still have to look at how tableNames resolves a datasourceID that is not JDBC.

For a table to be listed, the database has to contain one. I make Bound connect with MODE=Oracle and an INIT clause that creates T_JNDI if it does not exist. The DRM properties get the same treatment with T_DRM, in their own file database, and with an empty password. Then I can ask for tableNames with datasourceID=FormJndi, schema=PUBLIC and type=TABLE. The test should check the exact element, a table entry with name and cname both T_JNDI. The metadata check keeps its expected jdbcUrl of jdbc:h2:mem:jndi. That means the URL the test expects is the plain one, without the INIT suffix that Bound now connects with.

The DRM test no longer has its designer helper. Both tests now go through a shared Designer utility made of call, object and text, so the decoding of the command reply lives in one place. In this test I switch to that utility, and I fix the header comment so it says the test also browses the tables.